The attendance-marking screen leaks resources. Each punch creates a new Volley request queue, with its own worker threads, that is never shut down. When the activity goes away, the barcode camera source and the camera are not released either, so the camera can stay held and threads pile up over repeated scans. The screen should reuse one queue for its requests and clean everything up when it is destroyed.

Right now the method that sends the punch builds a PunchRequest with its retry policy and passes it to a fresh queue from Volley.newRequestQueue(this) on every call. Each queue starts its own dispatcher threads and nothing ever stops them, so every scan leaves threads running. This class also has no onDestroy, so cameraSource is never released, and its detector is not either. The static camera and parameters fields survive the activity. openCamera's comment says a Camera left by an earlier instance is reused, which means a stale handle can outlive the screen.

I'll keep one RequestQueue field, create it lazily on the first punch and reuse it after that. I prefer this to a process-wide singleton because its lifetime matches the activity, and the activity can stop it. In onDestroy I release cameraSource only if it is non-null, since it may never have been built. I release camera if it is set and then null both camera and parameters, so openCamera opens a fresh camera next time. I stop the queue if it exists. The sibling MarkAttandance gets the same queue change and an unguarded cameraSource release in its own onDestroy. A test should check that repeated punches reuse one queue, and that destroying the activity stops the queue and leaves camera null.